In PlayReportManager, the play-position row is saved with the literal id 1L and deleted with the same literal in clearPlayReportParameter. The link is only a comment. The id should be defined once, so the save and the delete cannot drift apart and leave stale rows behind.

Right now the save path builds a ConfigData with setId(1L), sets its type and json, and inserts it. clearPlayReportParameter then calls ConfigDBHelper.getInstance().deleteData(1L). The only thing tying the two together is a comment saying the fixed id links the row to the clear method. If someone changes one literal and not the other, clearing stops deleting the saved row, and nothing would report it. The same kind of cleanup, replacing inline literals with named constants, probably applies elsewhere in the codebase too.

I'll put a named id, ID_PLAY, on ConfigDBHelper and use it at both sites. It belongs there, not in PlayReportManager, because the helper owns the table and knows which fixed ids are in use. Its value has to stay 1, so rows already stored under that id are still found and cleared. A test should save play data, call clearPlayReportParameter, and check that the row under ConfigDBHelper.ID_PLAY is gone.